The store detail screen builds its own anonymous pager adapter for its two tabs, the shop's goods and its reviews. The message and car-record screens do the same, and all three repeat the same three methods. The project already has a shared pager adapter, ShopsPagerAdapter, that pairs a list of fragments with a list of titles. These screens should use it, so that tab paging lives in one place. Tab order and titles should stay as they are, and the goods tab should still receive the shopId extra.

In StoreInfoActivity.initView, the code builds an array holding two fragments. The first is StoreGoodsSortFragment.newInstance, given the "shopId" intent extra. The second is a plain StoreEvaluateFragment. An anonymous FragmentPagerAdapter then serves these by position, counts them by the array length and takes page titles from TITLES. That is the same pattern ShopsPagerAdapter already implements, so I can pass it the two fragments and Arrays.asList(TITLES) and drop the array, the anonymous class and the Fragment and FragmentPagerAdapter imports. This works as long as TITLES is a String array, which it probably is, since it already backs getPageTitle. I'm reusing the existing class rather than writing a new shared base adapter because it already has exactly the constructor shape I need.

One real difference is that ShopsPagerAdapter extends FragmentStatePagerAdapter, not FragmentPagerAdapter. With only two tabs and the default offscreen limit I don't expect a visible change, but how fragments are kept and restored may differ slightly. That is worth a quick check after a configuration change. The fragment list and the title list must stay the same length and in the same order, otherwise a tab label will sit over the wrong page.

MessageActivity and QueryRecordActivity get the same treatment. Their old getItem created fresh fragments on each call, so passing instances in a list is a small change there too. The adapter's class comment should stop claiming it is only for shop groups. A test should confirm that each screen shows its two tabs with the same titles in the same order, and that the store's goods tab loads for the shopId it was opened with.